The day labels in the daily list are computed from elapsed 24-hour blocks, not calendar dates. An entry from late evening two days ago, viewed just after midnight, counts as one day old. Labels should follow the calendar date: today, yesterday, and so on. Separately, the "start of today" timestamp keeps stray milliseconds from the current time, so the boundary is not exactly midnight.

Right now `between_days` is the difference between `currentTime` and `lastTime` divided by 86,400,000 ms and truncated. Any gap under a full 24 hours yields 0. Any gap that crosses two midnights but is under 48 hours yields 1. The `< 1` branch patches up the first case by comparing "yyyy-MM-dd" strings and picking "今天" or "昨天". Nothing fixes the second case, so 23:30 two days back against 00:10 today counts as one day. I'll compute the difference of `Calendar.DAY_OF_YEAR` for the two dates instead. That measures calendar days directly and is not thrown off by a 23- or 25-hour daylight-saving day.

Another option is to truncate both times to midnight and divide by the day length, but that still divides raw milliseconds. The DAY_OF_YEAR difference assumes both dates fall in the same year. That is the premise here and probably holds for how this list is grouped, but the callers still need a look. With calendar days, a value of 0 now means the same date, so the existing string comparison yields "今天", and I'll reword its comment. In the start-of-today helper, `todayStart` zeroes hours, minutes and seconds but not milliseconds, so I'll clear `Calendar.MILLISECOND` too. Tests should cover the 23:30-to-00:10 case across one and two midnights, same-day entries, and that the start-of-today value is exactly midnight.